When a phone has a VPN or proxy on, the start screen should refuse to continue. It should show the toast "检测到手机开启vpn或者代理", close itself, and open nothing afterwards. That holds on a first launch, where the privacy dialog must not stay up, and on later launches after privacy is accepted, where no delayed jump to the next screen may happen. Today a closed start screen can probably still leave its dialog showing or its onward navigation pending.

WelcomeActivity checks for a VPN or proxy and shows the toast. The likely fault is that finishing the activity does not cancel what the rest of startup has already scheduled. On a first launch the privacy dialog may be built and left showing on a dying window. On a later launch, with the "privacy" flag already true, a delayed hand-off to the next screen may still fire after the screen is finishing. I want the VPN check to stop the flow: once it fails, no dialog stays visible and no delayed start goes out. Anything already posted must be cancelled, or made to return early when the activity is finishing. Hiding only the dialog would miss the delayed start on later launches, so both paths need the guard.

A regression test in StartupTest should cover both launches. Robolectric's ShadowConnectivityManager can report a connected TYPE_VPN network. On the first launch the test checks the toast text, that the activity is finishing, and that the latest dialog is not showing. It then sets "privacy" to true and starts a second WelcomeActivity. That one must also be finishing, and after settling the pending work there must be no next started activity. Settling matters, because a delayed start would only appear after the main looper runs. The check itself needs a look to confirm it reads the VPN type the way the shadow reports it.